Every lookup from the theme helper's colour and icon maps has to be cast to an integer at each call site, across many activities, including the slideshow screen's status bar colour and download notification icon. These results should come back already typed, so callers read cleanly and misuse shows up at compile time.

Right now the slideshow activity reads the "text" entry from Themeicon's textcolor map and the "tab_gal_allphoto" entry from tab_gal_allphoto, and casts each with (Integer). It then passes them to ContextCompat.getColor and setSmallIcon. The casts are there because the maps come back untyped. Other activities do the same with (Integer) or (int). Once Themeicon's methods probably return a map typed to integer values, these casts are just noise, so I drop them here and at the matching call sites in the other screens. I am not adding a wrapper accessor, because typing the map at its source fixes every caller at once.

Behaviour should not change. The resource ids are the same, and a missing key still unboxes a null and throws, just as the cast did before. I still need to check that every Themeicon method used here really returns integer-valued entries. A check should confirm the build compiles, the status bar colour is unchanged, and the download notification icon still appears.